Fragments report analytics events through helpers named showMessage and showMessageById. Those names suggest a message is shown to the user, so readers of click handlers and result callbacks misread what the calls do. The wanted outcome is that every fragment's analytics call reads as event tracking. This should cover every screen consistently, with the same event ids and labels sent as today.

In this fragment the camera button, the gallery button, a history item tap outside selection mode, and the select-all (100) and delete (101) buttons each call showMessageById or showMessage with a ga_ string id, sometimes with a label like "history". The ga_ prefix and the labels make these look like analytics hits, not UI messages. The helpers probably live on BaseFragment. I want to rename them to trackEventById and trackEvent rather than wrap them under new names, because keeping both names leaves the confusion in place. Callers change only in the method name. The arguments stay exactly the same, so the events and labels sent don't change.

The same rename has to reach every subclass. PhotoSelectFragment, BookListMainFragment and FreeCombMagListFragment use these calls too, including BookListMainFragment's call with a variable id. Any activity or other caller also needs a look, and the base definitions need renaming at the same time or the build breaks. I also need to confirm that nothing else with the old name actually displays a toast. A renamed method that really shows UI would be mislabelled. A test should check that each handler still sends the same string id and label to the tracker, for example "history" for select-all and delete here, and that no user-visible message appears.